The section comments in the app's instrumented test classes (BibleJobsTest, HymnJobsTest, AccountTest) are numbered, as in "job 1: read, previous/next…" and "job 4: search". The numbers add nothing: they do not tie to anything outside the comment. They go stale as soon as a section is added, removed or reordered, and then they mislead readers. The headers should describe only the area each group of tests covers, so the files stay consistent and easy to edit without renumbering.

Right now each group of tests in BibleJobsTest has a header comment such as "---- job 1: read, previous/next, pick book and chapter ----", numbered from 1 to 7 through verse selection, sabda, search, the bookmark/highlight/note lists, verse of the day, and Bible versions and content updates. HymnJobsTest numbers its sections 1 to 5 the same way, and so does AccountTest. As far as I can tell, nothing in these comments points anywhere. The test method names carry the meaning, and the descriptive half of each header already says which area the group covers. The "job N:" prefix is just an ordinal that someone has to keep in step by hand.

I can see two fixes. One is to keep the numbers and promise to renumber them. The other is to drop them. Renumbering is exactly the upkeep that goes wrong, and it turns a one-section insert into an edit across the whole file. So I remove the "job N: " prefix and keep the descriptive text word for word, inside the same "---- … ----" framing. That keeps the visual separators the files already use, and anyone who greps for a section name still finds it. I do this in all three classes together so the style does not drift between them. I should probably also grep the rest of the test sources for any other "job N" headers, and for any docs that refer to sections by number.

Only comments change. No test bodies, assertions or setup such as AppTestSupport.setUp() are touched, so behaviour is the same. No new test is needed. Compiling and running the existing suites unchanged is enough to confirm that nothing else moved.